The SDK checks in the download service compare Build.VERSION.SDK_INT against bare integers, namely 26 and 21. So does similar code elsewhere in the app, such as the product detail WebView setup and the network detector. Readers have to remember which Android release each number means. The goal is for every one of these version gates to say which release it targets, with no change in behaviour on any device.

In DownloadService, one check decides whether to create a NotificationChannel, using SDK_INT >= 26. Another decides whether to attach a placeholder full-screen PendingIntent to the start notification, using SDK_INT >= 21. updateProgressNotification cancels notification 3 when SDK_INT < 21. The code works, but only the Chinese comment near the channel code hints at which release "26" means. The "21" checks have no explanation at all. I want to swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so each comparison, including the strict less-than in updateProgressNotification, keeps its exact bounds.

I prefer the named constants over adding comments or a helper method. They document the intent right at the comparison, lint and IDEs know them, and nothing new has to be added. The same edit belongs in the WebView mixedContentMode gate and in the three getActiveNetwork and getNetworkCapabilities gates in NetworkDetector, which change 21 and 23 to LOLLIPOP and M. Since the behaviour cannot change, no new test is needed. A build plus a quick look that the channel still gets created on API 26+ is enough.